Across the car part classes, the save-game and part-data chunk IDs are written as bare numbers. Some classes use 2005, some use 0x7d5, and Tyres also uses 2011. Readers can't tell that these are the same shared "car part" chunk ID, and a typo in one class would quietly break load/save symmetry. The shared chunk IDs should be named so every part visibly agrees on them.

In CarPartMesh, both SGSaveChunk and SaveChunk open their chunk with the literal 2005. SGLoadChunk and LoadChunk only read the fields (the ODE mesh class name, m_iState and so on) when GetID() equals that same literal. If the IDs don't match, the fields are skipped. Other parts follow the same pattern. Body, Bonnet and Antenna write the same value in hex as 0x7d5, and Tyres also reads a 2011 chunk for m_nUniqueCarCode. Nothing in the code ties these scattered literals together, so the save and load sides agree only by coincidence.

I'll replace each literal with a named entry in EXRSGChunks: _CHK_CAR_PART for 2005 and _CHK_CAR_PART_2 for 2011. The constants have to keep the exact same values. Existing save files carry these IDs, so changing a number would orphan old saves. I'm putting the names in one shared chunk table rather than giving each class its own local constant, because the whole point is that all parts share one ID. Every class that uses 2005 or 0x7d5 for car-part chunks needs updating, not just CarPartMesh, and other hex spellings may still be hiding in files I haven't checked yet. Some comments, for example in Differential and Stabilizers, still quote "2005", which is harmless. A test should round-trip each part through SaveChunk/LoadChunk and SGSaveChunk/SGLoadChunk, confirm the fields are restored, and check that _CHK_CAR_PART equals 2005 so older saves still load.